On the "my corrected mock exams" list screen, a failed request or an error response leaves the pull-to-refresh spinner running. After an error view has appeared, a later successful load can stay hidden behind it. Refresh should always stop, and loaded data should always be visible.

In MyCorrectMockFragment the request callback's onError shows a toast and dismisses the loading dialog, but it never ends the refresh state. The same is true of the success callback's non-success branch, which toasts and calls showErrorView(1). So whenever a request fails, the refresh indicator keeps spinning. handleResponse does call finishRefreshA(0) in its else branch before setNewData. But nothing in it hides errorView or makes recyclerView visible again. Once showErrorView has swapped the views, new data is set on a list the user cannot see.

I'll call finishRefreshA(0) in both failure paths. I keep it alongside the existing calls instead of moving it into shared code, because that matches how handleResponse already finishes. In handleResponse I'll set errorView to GONE and recyclerView to VISIBLE before setNewData. That way any successful load undoes an earlier error state. It is worth checking how finishRefreshA's argument is read, and whether showErrorView's empty-list check still behaves correctly. A test should fail a refresh, confirm the spinner stops, then succeed and confirm the list is shown.